The first-launch walkthrough in the AppStart test clicks the "start" image on the loading screen without first paging the guide to its last page, where that image lives. The walkthrough should page to the end first, like a real user does, so it follows the actual path.

Right now AppStart idles the main looper for 1600 ms and prints the screen. If the activity is not finishing, it looks up R.id.iv_loadStart and clicks it when it is non-null. The comment says the start image is on the last guide page, but the test never turns the pager. So it relies on that view already being reachable through findViewById. The null check means it can quietly skip the click, which hides whether the guide actually advanced. I'll page the R.id.vp_loading ViewPager to index 2 first. The new LoadingActivityTest asserts the adapter has 3 pages, so index 2 is the last one.

After setCurrentItem I idle the main looper so layout and the adapter's page-change listener run. The listener now sets the dot backgrounds to paints_item_select and paints_item_unselect. Then I print again so the walkthrough output shows the last page before the click. A direct cast to ViewPager is fine because the guide appears only in this first-launch branch. The stricter checks, including the next activity being MenuActivity and versionCode being stored, belong in LoadingActivityTest rather than this printout script.